In the BOQ insert, save and update routines, the last parameter is called `r`. It reads like a rate, but the value is stored as the item's quantity (QTY) and used as the divisor when the rate is recomputed. Callers and maintainers are misled by this. Rename the parameter so it plainly means quantity, with no change in behaviour.

BOQInsert writes its trailing double `r` straight into the "qty"/"QTY" column of each new row, in both insert paths. BOQSave also compares it with the stored QTY when it looks for a matching row. BOQSave and BOQUpdate both compute the new rate as (iniQ * iniR) / r. So the value is always a quantity, yet a one-letter `r` sitting beside PRATE invites someone to pass a rate. I am renaming it to `qty` in all three classes together so the shared signature stays consistent. The comments in BOQSave and BOQUpdate that mention `r` need the new name too. Since Java arguments are positional, callers need no edits.

Nothing in the logic changes. The zero-quantity division that gives infinity or NaN stays exactly as it is, and the comments should keep saying so. A test should check that inserting with a given quantity stores that value in QTY. It should also check that saving or updating from quantity 10 at rate 5 to quantity 20 leaves a rate of 2.5, as before.